The weibo detail screen registers with the activity tracker using different calls from every other pad screen, so it may not be tracked the same way. All open screens should be tracked consistently so they can all be closed together when the app exits or crashes.

PadWeiboDetail calls ActivityTracker.add in onCreate and ActivityTracker.remove in onDestroy. The other pad screens, such as PadHome, PadLoginActivity and PadVideosDetail, use addActivity and removeActivity. Two names for the same job probably means this screen is either not compiling against the tracker or is not going through the same bookkeeping. I am settling on one small tracker with register, unregister and finishAll, and moving every screen to it, rather than adding aliases that keep both vocabularies alive. This screen only needs its two calls renamed. The rest of onCreate and onDestroy stays as it is, including weibo starting as null and the System.gc call before super.onDestroy.

There are edge cases in the tracker. register skips an activity that is already listed, so a repeated onCreate does not add a duplicate. finishAll loops over a copy of the list and skips activities that are already finishing. That matters because finish() can eventually lead to onDestroy, which calls unregister. Everything is synchronized. A test should check that registering twice still gives one finish, that unregister drops the activity, and that finishAll leaves the list empty.